In the remote message center list, each message's time comes from `createAtUtc`, which is a UTC timestamp. It is shown as if it were local time, so users outside UTC see times that are off by their offset. The list should show each message's time in the device's own time zone.

Right now the adapter builds two SimpleDateFormat instances, `out` with "yyyy-MM-dd HH:mm:ss" for parsing and `sdf` from the `format_time_message_title` string for display. Both use the device's default zone, so parsing and formatting cancel out. The UTC wall-clock value is reformatted unchanged and shown as local time. The comment even says outright that no conversion happens. The cause is the parser, not the display formatter, because the input string carries no zone offset.

The smallest fix is to set `out` to UTC with TimeZone.getTimeZone("UTC") and leave `sdf` on the default zone. Then `parse` yields the correct instant and `format` renders it locally. I'll update the comment to match and add the TimeZone import. Around midnight the displayed date can now shift by a day, which is correct behaviour. Parse failures still go to the existing catch. A test should pin the default zone to something like UTC+8, feed a known UTC string, and check that the displayed time is eight hours later.